Several Robolectric test classes each keep their own private copies of the same small helpers. Each has a way to start an activity and let it settle, to follow to the next started screen, to click, to read a view's text, to type and to read the latest toast. The copies differ slightly, and the helpers should be written once in the shared test support so every job test uses the same behaviour.

In InviteJobsTest, `start` builds the activity with Robolectric, sets it up and calls `TestSupport.settle()`. `follow` asserts that the next started intent targets the expected class and then starts it. `click` performs a click and settles, and `text` reads a TextView's string. LoginJobsTest and DocumentJobsTest carry near-identical versions. Invite's `start` and `follow` return a plain Activity, while Login's are generic. Document's `type` casts to EditText, not TextView. I'll move one generic version of each into TestSupport, next to `settle`, and have the tests statically import them. The generic signatures returning `T` keep callers like `EditDriverActivity edit = follow(...)` compiling without casts. Invite's callers that assign to Activity still work.

TestSupport then needs imports for `assertEquals` and `ShadowToast`. In InviteJobsTest the `Robolectric` import goes away. DocumentJobsTest has a second `click(View, String)` that finds a view by its text. It would sit awkwardly beside the shared `click` overloads, so I'll rename it `clickText` and update its callers. Casting to TextView in the shared `type` still covers the EditText case. While I'm here I'll add a `tap` that waits past the app's 300 ms fast-click guard. The existing job tests should run unchanged as the check that behaviour is kept.